The text model's attribute set depends on an Android framework class, so code that reads or writes character and paragraph attributes can't run outside an Android runtime, such as in plain JVM unit tests. Attribute storage and lookup should work anywhere, with unchanged behaviour.

Right now `AttrManager.AttributeSet` keeps its values in an `android.util.SparseIntArray` with an initial capacity of 4. `getAttribute` returns `values.get(id, Integer.MIN_VALUE)` for a missing id. That `android.util` import is probably the only thing tying this model class to the framework. On a plain JVM the stub version of the class can't be used. I want a pure-Java map from `java.util` instead. A `HashMap<Short, Integer>` with the same initial capacity keeps the code simple, and attribute sets are small, so boxing costs little.

I key the map by `Short` rather than `Integer` because both `setAttribute` and `getAttribute` take a `short`. Each id then autoboxes to the same key type on put and get. Mixing `Short` and `Integer` keys would make every lookup miss without any error. `HashMap.get` returns null for an absent id, so I map null to `Integer.MIN_VALUE` to keep the old sentinel. As before, a value explicitly stored as `Integer.MIN_VALUE` can't be told apart from an absent one.

A test should check three things:
- setting then getting an id returns the stored value;
- an id that was never set yields `Integer.MIN_VALUE`;
- a second set on the same id replaces the first.

Other model classes may still need a look for similar framework dependencies.